The consent-and-service plumbing in the network switch test lives only in that test class. A new test that opens the app through a pair link and joins a network needs the same steps: answer the system's VPN consent screen, then hand the started service intents to the VPN service. The flow should be shared through the common test screen helper so both tests drive the app the same way and do not drift apart.

Today NetworkSwitchTest keeps its own lazily built VpnSvc through Robolectric.buildService and has a private deliverServiceStarts that loops over nextStartedService and calls onStartCommand until nothing is left. switchOn clicks the switch, idles, takes the pending activity-for-result request, feeds it the consent result, idles again and then delivers the service starts. The join-link test needs exactly the consent part after tapping "Подключить" in the join dialog, so copying it would leave two copies to maintain. Screen already wraps the activity and offers idle and waitFor, so it is the natural owner. I'll move the service field there along with a consent-answering method and a service-start pump that the consent method calls itself.

Moving the service also moves its lifetime. It used to belong to the test class instance and now belongs to whichever Screen is in use; since each test builds one Screen through mainScreen, this is probably equivalent, but it is worth a look. The switch-off test only needs the service pump and no consent, so it calls that directly. Once the helper exists NetworkSwitchTest no longer uses the Robolectric import, so that goes. The existing switch tests must still pass unchanged, and the new join tests should show both that a confirmed join pairs and that a refusal from the core is shown.